The add menus in TaskGroupListingFragment build their action-sheet item lists through helpers with unclear names, r1.l.f.q and r1.l.f.p, that say nothing about what they return. The same helpers, and related ones, appear wherever the app opens an action sheet or dialog. I want these calls expressed through the standard Kotlin collection API so the code reads plainly and is easy to maintain. The menus must show the same items, in the same order, with the same ids.

Right now showAddMenu passes its two ActionItems (habit builder, home tasker) to CoroutineUtils.showActionSheet via r1.l.f.q. showGroupAddMenu passes its three (create task, habit builder, home tasker) via r1.l.f.p. Neither name says what it produces. Other action-sheet call sites use p the same way, with r1.k standing where Unit is meant and r1.p.b.j standing for null checks. So the fix is a consistent renaming to the kotlin.collections and kotlin.jvm names, not a change to menu behaviour. The two helpers are not interchangeable, so I have to keep their distinction. I read q as the mutable-list builder and p as the read-only one, which makes showAddMenu use CollectionsKt.mutableListOf and showGroupAddMenu use CollectionsKt.listOf. Collapsing both into listOf would be tidier, but if anything downstream ever modifies the add-menu list, that would quietly change behaviour. I'd rather keep it faithful here and look into whether mutability is needed as a separate step.

Both builders keep the array order, and the order in the array is the order shown in the sheet, so the ActionItem arrays stay untouched. The same replacement is due in the diary entry actions, the alne-nix edit function, the program card, and the word game and word maker listeners, along with their Unit and Intrinsics uses. A test should open both menus and check the item count, the labels in order, and that choosing an item still sends its id, such as R.id.action_habit or R.id.action_task, to the handler.